Several screens in the support module, including the bank account flow, photo viewer and upload activity, look up strings and view ids through the AppResources holder. The module's generated R class should be used directly and consistently instead, so references stay uniform.

In AccountConfirmListener, onClickConfirm shows the loading dialog with AppResources.StringResources.loading_hint before calling ProfileOperation.setAccountInfo. The sibling activities do the same for their strings and ids: BankAccountActivity, BankAccountSettingActivity, ResourceUploadingActivity and NewViewPhotoActivity. I want every one of these to use the standard generated R class from me.garsavio.support. I won't keep AppResources as a pass-through, because a second naming layer on top of R is exactly the inconsistency I'm removing. Each reference has to resolve to the same resource as before, so R.string.loading_hint in place of AppResources.StringResources.loading_hint, and R.id.empty_view and the other ids in the same way.

In this file that means swapping the import and the one showDialog argument. The "submitting" tag, the order of the calls and the callback wiring all stay as they are. The other files change in the same mechanical way. I still need to check whether anything else imports AppResources before deciding what happens to that class. Nothing here needs new behaviour tests. The module should compile, and the confirm path should still show the loading hint text before the request starts.